The bitmap sizing helpers in app.imaging.BitmapSizing are hard to read and maintain because their signatures use unclear single-letter types and accessors: e_2, h_2, a_2, and calls like b() and a(). Nobody can tell at a glance which value is width and which is height, or that the scale type is the image loader's view scale type. These helpers should be written against the image loader library's real size, scale-type and image-aware types and their named accessors. Sampling, scaling and target-size results must not change, and callers should see the library types directly.

BitmapSizing holds static helpers for sizing bitmaps. A static initializer asks GLES10 for the largest texture size, floors it at 2048, and keeps a square limit in maxSize. calculateInSampleSize and calculateScaleFactor compare an image size with a target size under a scale type. calculateMaxSampleSize and fitSampleSize keep the sampled image within the texture limit. resolveTargetSize falls back to a default for each side whose reported dimension is zero or negative. All of this currently goes through types named e_2, h_2 and a_2, with accessors b() and a(). From the way they are used, outWidth = targetSize.b() and outHeight = targetSize.a(), b() gives the width and a() the height. The code never says this, though, and it is easy to mix them up.

The fix is to state these types by their real names. The size is com.nostra13.universalimageloader.core.assist.ImageSize, read with getWidth() and getHeight(). The scale type is ViewScaleType, which has the FIT_INSIDE and CROP constants the switch and the conditions already use. The size provider is ImageAware, whose getWidth() and getHeight() resolveTargetSize already calls. The arithmetic itself stays as it is. I am only changing imports, parameter and field types, constructors and accessor calls. Other files in the same effort are moving to named library APIs in the same way: the Glide engine, the drawable loader and the Apollo query. So this file follows that pattern and does not add wrapper types of its own. A local wrapper would be another layer for callers to convert through, and it would still hide what the library expects.

The main risk is swapping width and height. Every b() must become getWidth() and every a() getHeight(). That includes the two locals in fitSampleSize that read maxSize and the fallback reads in resolveTargetSize. In calculateInSampleSize the locals are named inSize and inMax, but they hold the image width and height. I am leaving their names alone so this stays a pure type change, even though the names are misleading. The FIT_INSIDE/CROP condition in calculateScaleFactor keeps its meaning: FIT_INSIDE fits to width when widthScale >= heightScale, and CROP fits to width when widthScale < heightScale. It just names the enum as ViewScaleType.

Edge cases stay as they are. If there is no current GL context, the texture query leaves 0 and the 2048 floor still applies. resolveTargetSize still handles each side separately, so a provider with a valid width and a zero height gets only the default height. The rule that fitSampleSize starts from a sample size of at least 1 and doubles it is unchanged.

Because the public signatures now take ImageSize, ViewScaleType and ImageAware, every caller of calculateInSampleSize, calculateScaleFactor, calculateMaxSampleSize and resolveTargetSize has to pass those types. The decoder and display code that calls these helpers probably still refer to the old names and need a look so they compile against the new signatures. Any code that builds sizes with the old constructor has to build ImageSize instead.

Tests should pin down that behaviour is the same. calculateMaxSampleSize for 5000x3000 should give the value in its own comment, 2 when the limit is 4096; the real limit depends on the device, so the test should take that into account. calculateInSampleSize and calculateScaleFactor should give the same results for FIT_INSIDE and CROP when the target is wider than the image and when it is taller. Swapping width and height in these cases would change the result, which is what catches an accessor mix-up. resolveTargetSize should be checked with positive, zero and negative dimensions on each side separately.